After I post a comment in the live comment view, the list does not reliably show it. It reloads whatever page the list was last on instead of starting from the top. Also, when page one comes back empty, old comments can stay on screen next to the "no comment" view. After a post, the list should show the newest comments from the start, and an empty first page should clear anything stale.

In postComments, onSuccess calls getComments() without touching page, so the reload uses whatever value page holds at that moment. If the user has scrolled and later pages have loaded, page is probably past one. The response then takes the append branch, and the new comment, which is probably at the top of page one, never appears. Resetting page to 1 right before getComments() sends the reload through the page-one branch, which replaces the adapter data. That is what a fresh post needs. The doc comment should also say the reload starts from the first page.

There is a second problem in the page-one branch. When data is null or empty, the code only calls setEmptyView, so rows from an earlier load stay in the adapter and can cover the empty view. Calling mAdapter.setNewData(null) first clears those rows. Whether the adapter accepts null still needs a look. A test should load two pages, post a comment and check the list holds only page one. It should also check that an empty first-page response leaves no rows and shows the empty layout.